The device-add flow keeps the state of the device being added (serial number, user name, password, connection status, IP, login handle, probe mode and so on) as ordinary fields on the DeviceAddManager singleton. Those fields sit next to the manager's own helpers and constants, so it is hard to tell which values belong to the current device. Move that per-device state into a separate holder, and have every presenter in the add flow read and write it there. The flow's visible behaviour must stay exactly the same.

In CloudAccessPresenter, every per-device value is read through DeviceAddManager.getInstance(). The dialog click handler and the init-result handler check isConnected() to decide between showRefresh() and hideLoading(). handle() fetches the password, returns early if it is empty, and otherwise passes the serial and password to model.setCredentials. The init step runs InitDevAccessTask with the mac, the fixed user name "admin" and the stored password. The other presenters write these same values through the same singleton. DeviceAddPresenter2 sets the serial, user name and password, SoftApConnectPresenter2 sets the login handle and device IP, and SoftApWifiPresenter sets needInit.

I am moving these reads and writes to a static DeviceAddManager.getDeviceInfo() instead of chaining getInstance().getDeviceInfo(). The manager is already used statically for buildDisplayName() and for constants like db11Model and doorbellType, which stay where they are. A static accessor keeps call sites short and separates "manager utilities" from "state of the device being added".

The key edge case is identity. getDeviceInfo() must return the same object that the earlier screens wrote to, and it must never return null. If it returned a fresh instance, handle() would see an empty password and silently skip setCredentials, and isConnected() would read false, so hideLoading() would run instead of showRefresh(). Every caller has to switch together, and I still need to check any remaining getInstance() uses of these fields in files I have not converted yet.

Tests should pin down four things. A serial and password set from DeviceAddPresenter2 must reach model.setCredentials unchanged. An empty password must skip that call. isConnected() must still pick showRefresh() when true and hideLoading() when false. InitDevAccessTask must still receive "admin" and the stored password.